Dimension conversion helpers are spread across several separate utilities, such as `utils.Dimens` and `dimens.dpToPx`. Code that converts dp to pixels should go through one shared dimension utility, so conversions behave the same everywhere and there is a single place to maintain.

This listener imports `utils.Dimens` and, in the branch that tracks the toolbar's alpha, sets `toolbar.elevation` to the animated fraction, clamped with coerceIn(0f, 1f), times `Dimens.toPx(16f)`. Other classes reach for different helpers for the same job: `dimens.dpToPx`, `dimens.Dimens.dp` and `Dimens.toPx`. That is the need here: one conversion routine instead of several. The consolidated `util.thread.DimensionUtils` exposes `dpToPx`, and other code is moving to it, so here I only switch the import and the one call. The clamp and the 16dp target stay as they are.

I need to confirm that `DimensionUtils.dpToPx(16f)` takes a Float and returns a Float, as `Dimens.toPx` did, so the multiplication still produces a Float elevation. Other call sites, such as the 12dp translation in `TaggedAnimatorListener`, have to move too so the old helpers can be removed. A test should check that the elevation is 0 at an animated value of 0, equals the 16dp pixel value at 255, and stays clamped past either end.